The image loader that the SVGA player uses to fetch bitmaps calls Glide through short, unclear names such as `b_2`, `f_2`, `p`, `l()`, `n1` and `B1`. These names do not match Glide's published API, so the code is hard to read and review, and it will not build against the standard Glide dependency the project is moving to. Both URL-loading paths in this adapter should use Glide's documented public classes and methods. Behaviour must not change: each load reports exactly one success or failure to the callback, and a null bitmap counts as a failure.

Today both loading methods in `SVGAImgLoadAdapterImpl` follow the same pattern. They return early in cases not relevant here, check that `GameApplication.getContext()` is non-null, and then build a request: `b_2.D(context)`, then `.l()`, `.load(url)`, then `.n1(...)` with an anonymous `f_2<Bitmap>`, and finally `.B1()`. The listener has two overrides. `a` takes a nullable `GlideException`, the model, a `p<Bitmap>` and `isFirstResource`, so it is the failure hook. `b` takes the `Bitmap`, the model, the target, a `DataSource` and `isFirstResource`, so it is the success hook. `b` passes everything to `handleResult`, which treats a null bitmap as a failure and always returns false. Every path also returns false when the callback is null.

The cause is plain. None of those identifiers exist in Glide's public surface. The same kind of naming appears in other files that change alongside this one, such as the profile activity's GIF load and the rounded-image target extending `n<Bitmap>`. This looks like a project-wide move onto the real Glide API, and this adapter has to follow or it stops compiling.

I am doing a direct rename to the documented API rather than adding a wrapper around the odd names. A wrapper would keep the unclear names alive and add indirection for no gain. I map each name by its role, reading the shape of each call. The static entry with a context becomes `Glide.with`. The `.l()` call before a `Bitmap` listener becomes `.asBitmap()`. `.n1` takes the listener, so it becomes `.listener`. `f_2` becomes `RequestListener` and `p` becomes `Target`. The two overrides become `onLoadFailed` and `onResourceReady`. The terminal `.B1()` on a request with no view starts the load, so it becomes `.submit()`, which runs the request and still calls the listener. I also update `handleResult`'s parameter type to `Target<Bitmap>`, since `onResourceReady` passes its target straight through. The three imports are replaced to match.

The `@Override` annotations now check that my signatures match exactly. If the Glide version in use declares nullability annotations or different parameter nullness on these methods, I need to match them, so I should check against the declared dependency before building. The return values stay false in both hooks, which leaves Glide's default handling of the target unchanged. The callback-null guards and the null-bitmap-as-failure rule stay untouched. The future that `submit()` returns is still not kept anywhere, just as before. I am not changing the lifecycle here.

Beyond this file, every other use of the short names has to move together. That covers the activity's GIF load, which becomes `Glide.with(this).asGif().load(...).into(...)`, and `RoundedImageTarget`, which becomes a `SimpleTarget<Bitmap>`, plus the other files in the same sweep. I should search the project for any remaining `com.bumptech.glide` imports that still use the unclear names, including `request.k.*`, so that no half-migrated file is left behind.

For tests, an instrumentation test against each of the two entry points should check four things. A reachable image URL produces exactly one success callback with a non-null bitmap. An unreachable URL produces exactly one failure callback. A null callback does not crash. Neither path reports both outcomes for the same load. A compile against the standard Glide artifact is the first gate, since a wrong signature would fail at the `@Override` annotations.